The static helpers on NewChatActivity that other classes use to reach its private state are called access$000 through access$2100. The names say nothing about what they return, and three of them are separate copies that all return the Sherlock action bar. Code in the page-change listener, the account loader callbacks, the group-chat dialog and the activity test is hard to read and hard to review as a result. Each helper should carry a name that says what it returns, with one helper per value, and the screen should behave exactly as it does today.

The pager's page-change listener in NewChatActivity$1 drives the split between the contact list and the chats. For a position above 0 it deselects the fragment at lastPos (if lastPos is not -1), selects the new one, and hides or shows menu groups when the menu exists. It then sets navigation mode 0 on the Sherlock action bar. For position 0 it sets the contact-list menu groups, switches to navigation mode 1, sets the pager background and calls setSpinnerState. Every reach into the activity goes through access$000, access$100, access$200, access$300, access$400 or access$500. When I read that code I have to jump to the activity to learn which is the adapter, which is the menu, and which is the pager.

That jumping is the whole problem. It is unclear why the helpers are numbered this way. The numbering also hides that access$300, access$400 and access$1900 have identical bodies returning getSherlock(). I will rename each helper after what it returns: getChatPagerAdapter, getSupportActionBar, getMenu, getSherlock, getChatPager, getAccountAdapter and getProviderId. The three Sherlock copies fold into one getSherlock. ContactListFragment's access$1700 becomes getAccountProjection. I considered making the fields package-private so callers read them directly. That widens what other classes can touch, and getSupportActionBar and getSherlock are method calls, not fields, so they would still need wrappers. Keeping static one-argument helpers with clear names changes the least.

Reusing the names getSupportActionBar and getSherlock for static methods is fine. They take a NewChatActivity argument, so they are overloads of the instance methods, not clashes. Inside each helper the call goes to the no-argument instance method, so nothing recurses. The test calls activity.getSupportActionBar() directly, and that still resolves to the instance method.

Behaviour must not move. The lastPos of -1 guard, the null check on the menu before toggling groups (the menu may not exist on the first selection), the group IDs, the navigation modes and the background resource all stay as they are. Only the names of the helpers change. Every caller has to follow. In NewChatActivity$11 that means the projection in onCreateLoader, the adapter swap and list-navigation setup in onLoadFinished, and the swap to null in onLoaderReset. In NewChatActivity$13 the provider-id lookup changes, and so does its comment, which names the helper. The test's static calls need the same update. Other listeners in the activity may call the old numbered helpers too. I still need to search for any remaining access$ references before removing them, because a missed one will fail to compile.

NewChatActivityTest already pins the behaviour that matters. It checks that launch shows the contact list in list navigation with the group-chat item visible and the contact-list item hidden. It checks that moving to page 1 flips all three. It checks that moving to page 2 deselects the fragment at index 1, and that going back to page 0 restores the contact list. A separate test checks that a subscription request shows up in the contact list fragment's adapter. With the calls renamed, those tests passing unchanged is the check I want. Compiling all callers confirms that no old name is left.